The game's analytics calls go through local wrapper classes: MetricsService at startup, AppMetrics for events and the cross-app status, and an unclearly named helper for purchases. We want these calls to go straight to the GameAnalytics SDK, so the integration is easier to follow and maintain. The tests should check the SDK calls.

At startup, BingoCommon calls MetricsService.configureCustomDimensions with "Regular", "PartyLand_Installed" and "PartyLand_Uninstalled", then configureBuild, then initialize with the key and secret from string resources. EventLogging passes the Firebase event name to AppMetrics.logEvent and the status to AppMetrics.setCrossAppStatus. GoogleStore reports purchases through m1.c_2.f, which is hard to read. I am switching each call to the matching GameAnalytics method: configureAvailableCustomDimensions01, configureBuild, initialize, addDesignEventWithEventId, setCustomDimension01 and addBusinessEventWithCurrency. I keep the arguments and the call order the same, because the comment says dimensions and build are configured before initialize.

The startup test in BingoTest now has to read the "GameAnalytics" log instead of "MetricsService". It should still expect the three dimensions and "initialize 00000000000000000000000000000000 build 1.0". EventLoggingTest changes in the same way. The null status still logs nothing, so only one entry is expected. I still need to check whether the wrapper classes have other callers before I remove them.